The app keeps its own collection helpers and its own pair-like class, which duplicate what the Kotlin standard library already offers. That means two implementations to keep in step. Restarter and the other callers should rely on the standard equivalents, with no change in behaviour, especially the saved order of classes to restore.

Right now `saveState` builds an empty bundle through `IconFactory.bundleOf`, passing an empty array of `NamedIcon`. It turns `classesToRestore` into a list with `CollectionUtils.toList`, then stores it under "classes_to_restore". Because `putStringArrayList` needs an `ArrayList`, any other `List` is copied, and the comment says the set's insertion order is kept. I'm switching to `CollectionsKt.toList`, which iterates in the set's order, so the saved order stays the same. The bundle's pair element type becomes `h6.f`, whose name is unclear but matches what the other edited call sites now use. Here the array is empty, so only its type changes.

The stdlib `toList` may hand back an immutable or single-element list rather than an `ArrayList` for empty or one-item sets. The existing copy step still has to cover those cases. The same swap is happening across gesture settings, config edits, drawers and filters. Once nothing imports the old helpers they can probably be deleted, which still needs a look. A test should save states with zero, one and several classes and check that the restored list matches the insertion order.